The composable label singletons in the childcare summary email view go by opaque names: `lambda-1` through `lambda-4`. Nothing in the name tells a reader which holds the Save text, the fixed minutes label, or the AM and PM labels. Each should get a name that says what it renders, in line with how the neighbouring admin screens are being cleaned up. That makes call sites readable and keeps the comments meaningful.

`ComposableSingletonsChildcareSummaryEmailViewKt` holds four internal vars, and each stores a shared composable lambda instance. The first shows the `common_save` string, the second always shows " : 00" after the chosen hour, and the third and fourth show the AM and PM strings. Their backtick names (`lambda-1` to `lambda-4`) only say their position. A reader has to open the body to learn what each one is, and the KDoc on the AM/PM pair refers to "AM and PM labels" without the names backing it up. The related singletons for the staff list, parents view, admin menu and drawer are getting descriptive names, so this file should match.

I'll rename them to `saveLabel`, `minutesLabel`, `amLabel` and `pmLabel`. I'll leave the bodies, types and `internal var` modifiers as they are, so only the identifiers change. I'm not merging the Save label with the similar `saveLabel` in the other singleton object. They live in separate objects, and the aim here is naming, not dedup. Every reference to the old names in the summary email view probably has to be updated in the same step, and I still need to search for those. The compiler will catch any I miss, so a successful build is the main check. Behaviour should be unchanged.